The chat adapter's constructor and its overridden adapter methods (getItem, getItemId, getItemViewType, getView) use opaque parameter names like p1, p2, p3 and arg3. Anyone reading or debugging the chat history list has to keep translating what each one means: the list view, the activity, the message list, the row position, the recycled view, the parent. This is part of a broader cleanup across the adapters and listeners. The wanted outcome is descriptive parameter names that follow the usual Android adapter conventions, with no change in behaviour.

ChatAdapter takes three constructor arguments, p1, p2 and p3, and stores them in the listView, activity and messages fields. The constructor then builds the LayoutInflater from activity, which already reads as the field. The overridden methods use p1 for the position. getView also uses p2 for the convertView and arg3 for the parent. The logic is not the problem. The problem is readability. getView is the dense part: it branches on whether the message is the load-more row (id 0). It reuses a recycled view only when it carries a ChatViewHolder tag. In the load-more branch, while loading, it returns the recycled view as is if it has no tag and contains R.id.loading. With p2 standing for the recycled view, those conditions are hard to follow.

I plan a pure rename to the standard names: listView, activity and messages in the constructor, position in the item methods, and position, convertView and parent in getView. Those names match BaseAdapter's documentation, so they need no explanation. Naming the constructor parameters after the fields means the assignments need this-qualification, which they already have. One subtlety is that after the rename, the inflater line's bare activity refers to the parameter instead of the field. It is assigned the same object just before, so the result is identical. I could also rename ChatViewHolder's unused constructor parameter to listView for consistency, since it is the same kind of cleanup.

I am not restructuring getView here, even though its indentation is uneven. Mixing logic changes into a rename would make review harder and could introduce regressions in view recycling. The comments about view types 0 and 1 and about untagged load-more rows stay as they are.

Since behaviour must not change, the check is that everything compiles, that no reference is left pointing at the old names, and that no renamed parameter shadows something it should not. A test, if any, would pin down that getItemViewType still maps incoming and outgoing messages consistently. It should also pin down that getView still rebinds tagged recycled views and returns an untagged loading view while a load runs.